When the owner edits a talk channel from the drawer, only the name is saved. The dialog shows spinners for who may view, post and reply, but those choices are never sent, so the channel keeps its old scopes. The owner should be able to rename a talk channel and change all three scopes in one save, and see the new values right away.

Today the edit dialog calls the repository's updateChannelAsync with the channel id, the name, false and null. That path uses the single channel update the API has, which carries a name and a token limit. The scopes never reach the server. Creating a channel already builds CommunityChannelAttributes with name, permissionScope, postPermissionScope and replyPermissionScope. The server's updateFeed input probably accepts that same attributes object, so I am regenerating UpdateFeedChannelMutation to take an optional communityChannelAttributes variable. Then I am adding an updateTalkChannel helper next to the create function. It builds the attributes from three plain Int scopes and passes both the name and the attributes to the update mutation. Its handler gets null on success, matching the create helper. I am not stretching updateChannelAsync, because its token-limit parameters mean nothing for talk channels.

The dialog has to change as well. It needs to read each spinner's scope value, call the new helper, and pass the chosen roles back in the copied data. One edge case is a channel with no scope set, or a scope not in the list. That used to fall back to index 0, and it should now start on the last choice, "all", so that saving does not silently narrow access. A test should change a talk channel's scopes through the dialog, then check the server's stored view, post and reply scopes and that the drawer reflects the new name.